The government ID step can read the PDF417 code on the back of a driver's licence and take that side by itself, but the end-to-end inquiry test never exercises this. It still takes the back by hand and expects both sides to be recorded as manual. As a result, a regression in auto-capture, or in sending the decoded barcode to the server, would go unnoticed. I want the test to show a back card carrying a PDF417 code and confirm three things: the back is taken without pressing "Take photo", it is recorded as auto, and the barcode's format and value reach the server as that side's extraction.

Today governmentIdStepTakesEachSideOfTheChosenIdAndGoesOnToTheNextStep shows a card with no ID, takes it, and retakes it with a blue card. It then shows a green card, waits for the back's hint, and taps "Take photo" again. At the end it asserts that front and back were both "manual", and that the front picture is blue in the middle. The back never carries a barcode, so the scanning path behind ShadowBarcodeScanning has no effect on the outcome.

To cover auto-capture, I show the back card with a PDF417 payload through card(..., barcode = "DAQD1234567"). I still need to confirm that card accepts a barcode argument and that the shadow decodes it. Once the camera reads the code, the step should take the picture itself and go straight to review. So the wait for "Take a photo of the back of your ID" and the tap on "Take photo" have to go, since that prompt may never be visible long enough to await. The barcode path probably goes through ML Kit's real client objects before reaching the shadow. Under Robolectric, MlKitContext has to be initialised first, with CommonComponentRegistrar and VisionCommonRegistrar, so I do that at the start of the test.

The awkward part is knowing when a new review screen is up. Every review shows a "Use this photo" button, so awaiting the text alone would match a stale button from an earlier picture and race ahead. I add a small review(inquiry, earlier) helper. It waits until views() finds a Button labelled "Use this photo" that is not the same instance as earlier, and it returns that button. I chain the calls. The first review after the empty front passes null. The review after the retaken front passes that first button. The back's review passes the front's. This relies on each review creating a fresh button rather than reusing one, which I believe holds but should check against the step's view code. Identity comparison with !== is what makes the chaining work.

I keep the first "Retake" because it still checks that a picture with no ID can be redone. Showing the blue card before tapping Retake stays as it is. The green barcode card has to be on the camera before I tap "Use this photo" on the front. Otherwise the back's analysis could see the old frame and never fire.

The assertions pin down the wanted outcome. The front stays "manual" and the back becomes "auto". id.extractions equals exactly a map from "back" to the pair ("pdf417", "DAQD1234567"), so there is no stray extraction for the front. The blue-centre check on the front, the "dl" id class and the completed status stay as they are, so manual capture is still covered alongside the new automatic path.